When the app runs under the start command, a text field can be seen on screen but cannot be filled in, because stdin only accepts an empty line (show the screen again) or "click TEXT". I want a "type TEXT" command that enters text into the text field currently on screen. Without it, no flow that needs user input can be driven.

The read loop in AppHost handles a line starting with "click " by passing the trimmed rest to system.click and printing "(nothing shows …)" when nothing matches. Any other line falls through to the existing handling, which probably just reprints the screen. Nothing lets the user enter text. I'll check the "type " prefix before "click " and pass everything after the five-character prefix to a new type method on the system object. Unlike click, I won't trim the text, since leading or trailing spaces may be meant as part of the input. The class comment needs to mention the new command.

The type method lives on the system object and still has to be written there. It has to find the shown text field (how it picks one when several are present still needs a look) and set its text. It should probably handle the case where no field is shown gracefully rather than throw. A test should pin down that typing updates the field's text and that the next screen output reflects it.